FilterItem and the comparison and product models require a custom ProductList type for their list parameters and fields. Callers that already hold standard immutable lists have to wrap or cast them into it. These APIs should accept the common immutable list type directly.

Right now FilterItem in FilterSortItemKt takes `selectedValues` as a ProductList, and that type runs through the models: AttributeInformation.values, CompareViewData.categories, Category.products and attributes, and Product.pros and cons. In the favorites state there is a LastVisitedList helper that implements both ProductList and kotlinx ImmutableList. That tells me ProductList is probably just a marker sitting on top of ImmutableList. The marker forces callers to adapt values they already have. The filter sheet, for example, casts the result of `hp.b_2.of(chosen)` to ProductList. I'll switch every signature and field to kotlinx.collections.immutable.ImmutableList instead of adding more adapters. Compose treats ImmutableList as stable, so FilterItem's skipping behaviour should stay the same.

The nullness checks in the model constructors stay as they are, and so do the equals/hashCode assumptions built on them. Every importer has to change: AttributeInformation, CompareViewData, Category, Product, FilterItemItemsContent, FilterItemUpdate, the review filter file, the favorites state and its cast, and the filter sheet cast. LastVisitedList should implement ImmutableList alone. A test should check that FilterItem renders a plain immutable list of selected values and that removing one option dispatches the remaining ones.